The player controls crash the app if they are used before the playback service has finished binding. Tapping play/pause, previous or next, or dragging the seek bar, should then do nothing, so an early tap no longer takes the app down.

In onClick I fetch the controller with getController() and store it in mController, then dispatch on the view id straight to toggle(), playPrevious() and so on. Before the service is bound there is probably no controller, so getController() returns null and the call throws. onProgressChanged has the same weakness: it seeks through whatever mController holds, and that can still be null if nothing has fetched a controller yet. The comment there says refreshUi also fetches it, which needs a look.

The simplest fix is to return early from onClick when the fetched controller is null. That covers every button branch at once, including any that read the current story, instead of wrapping each call. In onProgressChanged I add the null check beside fromUser, so a user drag before binding is simply ignored. I keep seeking only on user drags. A test should tap each button and drag the seek bar with no service bound, and assert there is no crash and no seek.